The Q&A interaction screen works, but its code is hard to read. The blood-sugar limits are stored under a name that calls them an average when they are really the normal range. Several locals have throwaway names such as menu2 and holder2. A list parameter is named as if it were a JSON array. There are stray double semicolons, one-use temporaries, and a redundant cast on the drawer model lookup. I want these tidied so the code says what it means, with no change to what users see or how questions are answered.

Right now the screen answers a typed question in one of two ways. If the input parses as an int, it goes to checkSugar. Otherwise it is looked up in the Q&A list, and "暫時查無資料" is the fallback. checkSugar compares the value against two rows of a two-dimensional int array, {70,110} for before meals and {70,140} for after meals. Both bounds are inclusive for the normal case, and it joins the two verdicts with <br>. That array is called sugar_avg, which is simply wrong: nothing in it is an average, and each row is the inclusive normal range. I'll rename it to sugarNormalRange and update the comment above the comparisons so the name reads correctly.

The rest is the same kind of cleanup. In the menu setup, the MenuListKing local is menu2, and I'll call it kingMenu. That says which menu it is and doesn't collide in meaning with the menu field. In onBindViewHolder, the downcast holder is holder2, and I'll call it viewHolder. The adapter's updateData takes a List<JSONObject> but names it jsonArray, which invites confusion with the org.json JSONArray used elsewhere in this class. I'll call it items. The single-use temporaries are tmp from Integer.parseInt, obj in the response loop, and holder in onCreateViewHolder. Each can be inlined without losing clarity. The two "question_content=question;;" lines lose their extra semicolon.

The cast in drawerCallback needs more care than the renames. Dropping "(JSONObject)" from globals.getModelMap().get(position) only compiles if getModelMap already returns a map whose values are typed as JSONObject. That probably is the case, since the cast looks redundant, but I need to confirm the declared type in Globals before relying on it. If it turns out to be raw, the cast has to stay. The comment there currently talks about the cast, so it should be reworded to say the entry is read by position. The point about a missing modelName printing a stack trace and not navigating stays true.

On edge cases, inlining Integer.parseInt into the checkSugar call keeps it inside the same try block. Non-numeric or out-of-range input still throws before checkSugar runs and falls through to the list lookup. A negative like "-5" still reaches checkSugar, exactly as the existing comment says. In the response loop, adding arrayList.getJSONObject(i) directly still throws JSONException at the same point. updateData keeps its clear-then-addAll order, so the warning about passing the adapter's own list still applies and the comment stays as is. Nothing is reordered, so the add-versus-replace fragment logic and the reverse display order are unaffected.

I'm keeping this to renames and trivial inlining rather than, say, turning the sugar ranges into a small value class or extracting the menu-fragment choice. Those would change structure, and sibling activities share the same patterns. A broader refactor belongs in its own change. For consistency, kingMenu is a name I'd like to use wherever the same MenuListKing setup appears in other activities. I'll check those as part of this pass.

There is no behavior change to test, so a test should pin down the existing outputs. For checkSugar, 120 should give the before-meal high line, then <br>, then after-meal normal. A value below 70 should give both low lines. 70 and 110 should read normal on both lines, and 140 should read normal on the after-meal line, at the inclusive bounds. Non-integer input should still show the "暫時查無資料" dialog when nothing matches. The project building cleanly after the cast removal is the main check for drawerCallback.